In AiViewModel, the chat path and the one-shot request path each repeat the same inline failure handler, which clears loading and sets the error from the exception message or its string form. This duplication should go so both paths share one error behaviour and cannot drift apart.

At the moment AiViewModel has two coroutines that end in onFailure. One is the chat flow that appends assistant messages and saves them through memoryRepository. The other runs a generic call() and stores the text in result. Both pass the same lambda, which updates _uiState to isLoading = false and sets error to e.message, falling back to e.toString(). If someone later changes how errors are shown, for example wording or clearing other fields, they have to remember to edit both copies.

I'll pull the body into a private method that takes a Throwable and pass it as a function reference to each onFailure. This keeps the call sites short and typed without wrapping it in another lambda. Behaviour stays the same, including the fallback for a null message. A test can check that a failing call in either path leaves isLoading false and error set to the message, or to toString when the message is null.